The GDPR consent helper talks to the consent library through short, unclear names such as c_2, e_2, f_2.b and consentInformation.c() that do not match the public API of Google's User Messaging Platform SDK. Nobody can read the flow without guessing what each call does, and the code will probably not build against the published SDK. The helper should use the SDK's real public classes and methods, so the consent flow can be understood, reviewed and kept current. Its behaviour must not change: when a form loads, when it shows, and what happens on dismissal or failure all stay the same.

Here is what the helper does today. requestConsent builds request parameters through d_2.a_2(), calls b(false) on that builder and finishes with a(). It stores f_2.a(activity) in the consentInformation field and then calls consentInformation.a(activity, params, success, failure). When the update succeeds, the code checks c() and, if that passes, calls showConsentForm. That method calls f_2.b(activity, …) to load a form. On a successful load, the form is shown with a(activity, listener) only when b() returns 2. Each dismissal loads the form again. Every failure is logged and nothing more happens.

The problem is only with the names. Each opaque type and method has a clear counterpart in the UMP SDK: c_2 is ConsentInformation, e_2 is FormError, b_2 is ConsentForm, d_2 and its a_2 builder are ConsentRequestParameters.Builder, and f_2 is UserMessagingPlatform. The calls map the same way. f_2.a becomes getConsentInformation, f_2.b becomes loadConsentForm, c() becomes isConsentFormAvailable, b() becomes getConsentStatus, and a(...) on the form becomes show. On the builder, b(false) becomes setTagForUnderAgeOfConsent(false) and a() becomes build(). The argument order and the listener shapes line up with those signatures, so I can keep every lambda and the this::onConsentInfoUpdateSuccess method reference as they are. Only the types they bind to change.

I am deliberately doing a straight rename and not restructuring anything. I could replace the literal 2 with the SDK's named status constant, or rework the reload-on-dismiss loop. Either would mix a behaviour question into what should be a mechanical change, and it would make review harder. So the status check stays as getConsentStatus() == 2 and the control flow stays the same. I also rewrite the comment that says a form loads "only when c() passes" so it describes availability instead of an unclear method name. The other comments, about failures not being retried and the form reappearing after dismissal, still describe the code correctly and stay.

The ordering still matters. consentInformation has to be assigned before requestConsentInfoUpdate, because onConsentInfoUpdateSuccess reads the field and not a parameter. The dismiss callback passes a FormError that may be null on a normal close. It only goes into a log string, so nothing there depends on the new type. The static failure handlers now take FormError, and their bodies do not change.

This is not isolated. Other classes are getting the same treatment: BaseActivity moves to AppCompatActivity, FragmentTransaction and LocalBroadcastManager, AppCore moves to MultiDexApplication and AppRating, and the alert dialog fragment moves to DialogFragment, ActivityResultLauncher and RxJava types. The imports here point at com.google.android.ump, so the build script needs a look to confirm that the UMP artifact is declared as a dependency. I also need to check that nothing else in the project still refers to the old consent type names.

For testing, the first check is that the helper compiles against the real SDK. After that, a test with a mocked ConsentInformation should confirm these behaviours. No form is loaded when isConsentFormAvailable is false. A loaded form is shown only when getConsentStatus returns 2. Dismissing the form triggers another loadConsentForm. An update failure or a load failure produces only a log entry. The parameters passed to requestConsentInfoUpdate have the under-age tag set to false.